The feedback ("was this easy?") screen is hard to read and maintain. Its thumbs click handler, its saved-state initial values and its comment-field callback are all routed through numbered helper classes from unrelated features: the shopping cart, the inquiry form and webchat. The screen also still uses the old error-text composable, and its flag parameters accept nulls it never needs. Its compose-view binding also calls the lost-card wrapper in a way that probably no longer matches it. The screen should state its behaviour directly, with no change to what users see.

Right now `FeedbackScreen` and `ThumbsButton` never say what they do. The thumbs `clickable` gets `CartActionCallback(26, onButtonClick)` where it could just get `onButtonClick`. The comment text and submit state come from `rememberSaveable(init = DefaultValueFactory(3))` and `DefaultValueFactory(4)`. The two thumbs states and the back-handler state come from `WebFormActionFunction(selectedFlagA, 8/9)` and `WebFormActionFunction(backHandlerFlagA, 10)`. The text field's `onValueChange` is `WebFormFieldCallback(feedbackText, 8)`. To understand the screen you have to open classes in the shopping cart, inquiry form and webchat packages and work out what each numeric key selects. That also ties this file to those features for no real reason.

I plan to write each piece inline. The click handler becomes `onButtonClick` itself. `feedbackText` and `submitState` become `rememberSaveable { mutableStateOf("") }`. `isThumbsUpSelected` is seeded from `selectedFlagA.value == "like"`, and `isThumbsDownSelected` from `== "dislike"`. `backHandler` is seeded from `backHandlerFlagA.value`. The text field writes `feedbackText.value = it`. I will check that these literals match what the numbered helpers produced for these keys, because the point is to keep behaviour identical. I could instead keep a shared factory and just give it clearer names. But that would still route a one-line lambda through a class in another feature, and inline lambdas are the normal Compose form. It also lets me drop the four cross-feature imports.

The existing comments on the saved states still hold after this. `rememberSaveable` has no keys, so `selectedFlag` and `backHandlerFlag` only seed the state on first composition, and later writes by the caller do not re-seed it. I am leaving that as it is. Both thumbs states store `Boolean` and the text states store `String`, so the default auto-saver handles them on rotation, as before. One edge case is a `selectedFlagA` value that is neither "like" nor "dislike", such as the default "". Then both thumbs start unselected, and I need to confirm that matches the current helpers.

I am tightening `selectedFlag` to `MutableState<String>` and `backHandlerFlag` to `MutableState<Boolean>`. Their defaults are `""` and `false`, so null is never needed. A nullable `Boolean` would also not fit cleanly into the `MutableState<Boolean>` that `backHandler` seeds. Any caller that passes a `MutableState<String?>` or `MutableState<Boolean?>` will need updating, and I still need to check for those. In the same way, the error display moves from `ErrorText` to `ErrorMessage`. The composables package probably now exposes it under that name, so the import changes too.

`bindFeedbackContent` currently calls `LostCardComposableLambda(screenName, useCaseType, 2).invoke(currentComposer, 0)`. The lost-card wrapper re-invokes itself with a plain `invoke()`, and now calls `FeedbackScreen` with `feedbackTitle`, `web_content`, `screenName` and `useCaseType`, so this call site should also use `invoke()`. Key 2 still wraps the feedback screen in `AppTheme(false)`, following the wrapper's own documentation. The placeholder here still calls `HelpLabelContent(7, web_content).invoke(currentComposer, 0)`. That belongs to a different helper and is outside what I am touching.

A compose UI test should check four things. First, with `selectedFlag` set to "like" only thumbs-up starts selected, with "dislike" only thumbs-down, and with "" neither. Second, typing in the comment field updates the visible text and survives a state-restoration round trip. Third, tapping a thumbs button calls the supplied `onButtonClick` exactly once. Fourth, `bindFeedbackContent` renders the feedback screen, with its "was this action easy" title, inside the themed wrapper.